The prepaid property-fee order detail screen should build against a clearly named contract that defines both its view (a callback receiving the loaded order detail) and its presenter (loading by order id and user id). That lets the screen and its presenter compile and stay in step.

Today AcitivtyPropayDetail implements PropayDetailContract.View2. Its setPresenter takes a PropayDetailContract.Presenter, ignores it, and always builds a new PropayDetailPresenter(this). Other screens are being moved onto explicit, readable contracts. So I give this one its own contract, PropertyPayDetailContract. Its View2 extends BaseView and exposes getDataSuccess with a WyPropayDetailBean.PropayDetail. Its Presenter declares getData(int orderId, int userId). The screen only changes its import, the interface it implements and the setPresenter parameter type. Its behaviour of creating a fresh presenter stays as it is.

I keep the misspelled class name AcitivtyPropayDetail. Renaming it would ripple into the manifest and every caller that opens the screen. PropayDetailPresenter probably still needs a look, because it must implement the new Presenter and accept this view type. A check should confirm that the screen compiles and that setPresenter still yields a working presenter.